The order detail page now runs on the order history detail view model, but that view model lacks several things the page observes. It has nothing for the making steps, cart and request rows, charge rows, error and ready states, nothing for the favourite button's starting state, and nothing under the name the page uses for the order's menus. After "order again" puts menus back in the cart, nothing records which ones were added for the cart screen. The page should build and open against this view model, and the re-added menus should reach the cart screen.

Today the reorder path syncs the cart through cartRepository.syncCart with the current login and the mapped menus, then returns true. Nothing remembers which Menu objects went back into the cart. HistoryDetailFragment now takes HistoryDetailViewModel by activityViewModels and observes errorState, cartRows (where it used loading before) and ready. By its own description it also reads a menus list, a refresh source and a boolean for the favourite button. The view model offers none of these, so the page has nothing to bind to.

I don't want to invent data. No load here publishes an order's making queue, cart rows, request rows or charge rows. So I'll add orders, errorState, cartRows, ready and refreshRequested as plain MutableLiveData exposed as LiveData, with no value set, and their observers simply never fire. The page's binding already shows menus and price rows from orderLines and priceRows, so the page still shows something. For the menus name the page expects, I'll add statusState as an extension property that returns orderLines. That keeps one source and avoids a second LiveData that could drift. I'll back the favourite button's starting state with a getter on checked that treats null as unchecked. For the cart, I'll keep a mutable cartEvent list and add the items after a successful sync. The consumer probably clears it before the cart screen opens. If it isn't cleared, two reorders would pile up entries, and that consumer still needs a look.

A test should check that after the reorder returns true, cartEvent holds exactly the items passed. It should also check that statusState is the same instance as orderLines, that the favourite flag reads false when checked is null, and that the new empty LiveData carry no value.